Several HTTP interceptors call OkHttp request, response and buffer methods by short names whose meaning is unclear (such as g(), n(), d(), q()). These probably do not match the OkHttp API the project builds against. The debug printer, retry and business-error interceptors should use the library's real accessors, so they build and log the URL, headers, body, status code and message correctly.

The debug print interceptor writes the method, then appends req.g() and, under "HEAD", req.c().c(). Under "BODY" it appends body.b() and a buffer read through buffer.t(). It tests response.n() before reading the success body, and on failure prints response.d() in parentheses followed by response.q(). The labels around each call tell me what each one is meant to be: url(), headers().toString(), contentType(), readUtf8(), isSuccessful(), code() and message(). I will use those published OkHttp and Okio names rather than wrap the unclear ones behind helpers. That keeps the interceptors readable and tied to the real API.

The same success check, response.n(), appears in the retry loop and in BusinessExceptionInterceptor, so both need isSuccessful(). The business interceptor also calls GsonKt.toJson. I will switch it to GsonKt.getJson, but I still need to check that the helper exposes that name. Behaviour should otherwise stay the same. The body is only read when contentLength() is above zero, so an unknown length of -1 skips it. readUtf8 drains only the temporary Buffer, so the real request body is untouched. A null content type simply prints "null".

A test should run the chain against a 2xx and a non-2xx response. It should check that the printed text contains the URL, the headers, the "(code)" and the message. It should also check that the retry loop stops as soon as a response succeeds.